The success callback on the weather listener interface is called onSuccess2, an unclear name with no onSuccess beside it. It should be called plainly onSuccess across the listener, every implementer and every caller. Behaviour and the comments that mention the callback must stay in step.

WeatherListener declares onSuccess2(RequestType, String, String) next to onError. The "2" has no clear meaning, since there is no first variant, and it spreads into every implementer. ConfigUnitActivity overrides it and calls super into BaseActivity's empty version. It parses only CURRENT_LOCATION_IP responses that contain "country_code", and its onResume comment names the callback too. The fix is a pure rename of the interface method to onSuccess. Keeping onSuccess2 as a forwarding alias would keep the confusing name alive, so it is not worth it.

Because this is an interface method, the rename has to land everywhere at once. That covers BaseActivity, BaseWeatherFragment, HomeActivity, HomeWeatherFragment, SearchLocationActivity, DayHourlyWeatherFragment, DetectLocationService and WeatherLoadTask. It also covers the call sites in LocationDetector, WeatherDataLoader and NetworkRequester, plus the doc comments that mention the old name. The @Override annotations make the compiler catch any implementer I miss. A quick check should confirm that ConfigUnitActivity still parses the IP-location response when it arrives.